The car-operation presenter interface names its id parameters in a different order from its implementation, and names the returnCar arguments differently too. Both ids are longs and both coordinates are doubles, so callers can silently swap them. The names and order should agree everywhere.

The interface declares openDoor, closeDoor, searchCar and fistOpenCarDoor as token, vehicleId, orderId. OperateCarPresenter overrides them as token, orderId, carChangeId and passes them to the model in that order. Because both ids are long, the mismatch compiles. A caller who reads the interface could put the vehicle id where the order id goes. returnCar has the same problem: the interface calls its arguments a latitude string plus startLat and startLng. The presenter calls them returnAddress, latitude and longitude, and the model declares longitude before latitude.

I am making the interface the reference: token, orderId, vehicleId, then returnCode, latitude and longitude for returnCar. The implementation and IOperateCarModel also need to follow this order, and I am renaming carChangeId to vehicleId there. Reordering parameters with the same types does not break any call site, so every caller probably still needs a look. A test should check that the order id and the vehicle id, and the latitude and longitude, arrive at the model in the right slots.